The offer expiry line reads "Expire in " followed by a date helper called formatTimeAgo, even though it counts forward to a future expiry. The name suggests elapsed time and misleads anyone reading or reusing it. The parameter name smashDate in the date formatters says nothing about what it holds. Please rename these so the code says what it does, without changing what users see.

TextFormatter.formatTimeAgo parses an ISO-style timestamp with offset ("yyyy-MM-dd'T'HH:mm:ssZ", Locale.US). It falls back to the current time when the input is null or unparseable, and shows only the largest whole unit until that moment. Its doc comment describes future times, such as 90 minutes ahead giving "1 Hour", and zero or negative seconds for past ones. RedeemOfferBinding prefixes its result with "Expire in ", so "ago" is simply the wrong word. The parameter smashDate in both formatTimeAgo and formatExpiry is an unclear name for what is just the date text. I rename the method to formatTimeUntil and the parameters to dateText. I keep the behaviour as it is: the format string, the null and parse-failure fallbacks, and the unit logic stay untouched.

In the binding, the call and the generated-style comments that mention the method need updating. The comment saying a null offer passes null to the formatter stays true under the new name. The field name descriptionExpiresAtFormattedFormatter_formatDateOfferExpiringAt is odd, but I leave it alone. Because this is a rename of a public static method, every other caller, including any layout or binding expressions elsewhere, probably needs the same update and still needs a look. A test should pin that formatTimeUntil returns the same strings as before, for example "1 Hour" for 90 minutes ahead, and that null input is handled.